The function in PoiCategory that maps OSM-style tags (amenity, shop, tourism, kind, leisure) to a category is hard to read. Its local variables have cryptic abbreviated names like amen, sh, tour, k and leis, and in a long `when` chain with ordering-sensitive branches a reviewer has to keep translating them back in their head. I want the locals renamed so each clearly says which tag it holds. Mapping behaviour, branch order and the existing comments must stay exactly as they are. This is a readability cleanup only, with no change in results.

Today the function takes five nullable strings (amenity, shop, tourism, kind, leisure). It lowercases and trims each one, falls back to an empty string on null, and stores them in locals named amen, sh, tour, k and leis. A single `when` then checks them in a fixed order. Hospital, Clinic, Pharmacy and the other civic categories come first, then Supermarket and Marketplace, then a catch-all Shop branch for any non-empty shop value. After that come the food, worship, fuel and bank branches, then Hotel, Sports, Park, Cemetery and BusStop. Landmark takes any non-empty tourism value, and Other is the fallback.

Nothing here is broken. The problem is legibility. `k` in particular shows up in nearly every branch and tells the reader nothing. `sh` and `leis` are not much better. The ordering comments already warn that Supermarket must sit above Shop and Hotel above Landmark, so a reviewer checking those rules needs to see at a glance which tag each condition tests. Single-letter and clipped names make that slower and make a typo that compares the wrong tag easier to miss.

I'll rename them to amenityTag, shopTag, tourismTag, kindTag and leisureTag. I'm keeping the Tag suffix, not just reusing the parameter names, because the parameters are still in scope and hold the raw, un-normalized values. Shadowing them or picking names that differ only subtly would invite someone to use the raw `amenity` where the normalized value is meant. I also considered pulling the normalization into a helper or restructuring the chain into a lookup table. I'm rejecting both. A table would lose the explicit ordering that the comments rely on, and the catch-all branches (`isNotEmpty()` on shop and tourism) don't fit a map lookup cleanly. The goal is a rename, not a redesign.

The edge cases are about not changing behaviour. Every comparison string, every `||` combination and the branch order must carry over unchanged. Amenity "fast_food" still gives Restaurant. Kind "religious" still gives PlaceOfWorship. A shop tag together with amenity=cafe still gives Shop. Tourism=hotel still gives Hotel before the Landmark catch-all can claim it. Normalization keeps the same `lowercase()?.trim().orEmpty()` chain, so null, mixed-case and padded inputs behave as before. The comments stay in place next to the branches they describe. Some lines get longer with the new names, so I'll check they still fit whatever line-length rule the project's formatter enforces.

The locals are private to the function body, so no callers need to change. Nothing else in the project should reference these names. The signature and return type are untouched.

For tests, the useful thing is a table of inputs pinned to expected categories. It should cover at least one case per branch, plus the ordering cases the comments call out: shop=supermarket gives Supermarket, not Shop; shop=bakery with amenity=cafe gives Shop; tourism=hotel gives Hotel; tourism=museum gives Landmark. It should also cover normalization, for example " Hospital " gives Hospital, and all-null input gives Other. If those tests exist or are added before the rename and pass unchanged after it, that shows the cleanup kept behaviour identical.